The code is full of casts that no longer do anything. Results of the typed VisualComponentControls.get lookup are cast to the requested class, and getCanvas() results are cast to VisualCanvas. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, updateTransformControls casts the result of VisualComponentControls.get(vcp, VisualTransformControls.class) to VisualTransformControls. The fraction helper casts m.getCanvas() to VisualCanvas before calling getDuration(). The shape of the code suggests the lookup is now generic in the class argument and getCanvas() now returns VisualCanvas, which would make both casts compile-time no-ops. I still need to confirm both signatures before deleting the casts. If either one still returns a supertype, removing the cast breaks the build.

The same cleanup probably applies across the module: SetClipAction, SetBubbleAnchorAction, VisualPreviewControls, PixieMarqueeListener, ResizeCanvasAction and VisualDSAnimationMember. Some of those are numeric casts, like (int) on getWidth(), and those are only no-ops if the values are already int. Since nothing changes at runtime, no new test is needed. A clean compile, fewer redundant-cast warnings and the existing path-control tests passing are enough.